The setup helpers in CommonUtil and ReceiveData have confusing names. setInputEQ fills input EQ titles, setMixerName1 and setOutputName1 carry stray "1" suffixes, and ReceiveData.setContent actually takes a Context. Callers should be able to tell what each helper does from its name alone.

The launch activity's onCreate calls several label setters after initDefault. setInputEQ only loads the IN1 to IN10 strings into Common.inputEqTitle, so it sets titles, not EQ. setMixerName1 and setOutputName1 have a trailing "1" that means nothing, since there seems to be no second variant. ReceiveData.setContent takes the application Context, so "Content" is probably a typo. The clearest fix is to rename the helpers to match what they do: setInputEqTitle, setMixerName, setOutputName and setContext. Keeping old aliases would only prolong the confusion. The call order in onCreate stays the same, as does the splash delay handler.

Every caller has to move with the rename. That includes the Robolectric setups in HomePageTest, MenuTest, OutputTest, DelayEqTest, InputEqTest, PlayerTest, LinkTest and DataProcessTest, plus any other call sites, which I still need to search for. Tests need no new assertions. The suites should compile and pass as before, which shows behaviour is unchanged.